The player's speed sheet has no way to choose a playback speed, even though the view model can set one. Users should be able to pick a speed from the sheet, see which speed is active, and have playback change to it.

Today UnaryFunctionReference is the bound one-argument reference the player screen passes to its gestures and sheets, and it switches on kind. Kinds 10 through 14 cover brightness, volume, subtitle style and the two streams filters. The default branch is the episode streams filter. For the speed callback, the screen builds a PlayerActionHandler with code 23. I don't think that can carry a speed value through to the view model, so a sheet row that hands over a Float has nothing usable to call. I'm adding kind 15, which casts the bound receiver to PlayerViewModel and calls setSpeed with the argument as a Float.

Reusing the existing reference class fits better than adding a new handler type. The composable stores it as nu2 exactly like the other one-argument callbacks. The new case needs its own break, because falling through would land in the episode-filter default. I'll also update the class comment.

The screen has to construct the reference with kind 15 bound to runtime. The sheet needs the current speed passed in so the matching button shows as selected.

A test should confirm that invoking kind 15 calls setSpeed with the passed value, and that kinds 13 and 14 still route as before.